The news/information list screen is fragile around loading and the header banner. Leaving the screen while a load is running leaves the background work going and the progress dialog open. A failed fetch can quietly show the previous list again, and an empty response can crash the refresh. When there are no ad banners, the screen can freeze, and tapping the header can crash or open the wrong article. Tapping a non-item row such as a header can also act on the wrong entry. Loading and tapping should behave correctly in all of these cases.

Right now InformationFragment starts two AsyncTasks, asyncTask for the first page and asyncTask2 for load-more, and does nothing with them when its view goes away. Either one can finish after the view is gone and touch views or the adapter that no longer belong to a live screen. The progress dialog can also outlive the view. I'll override onDestroyView so it cancels both tasks if they exist, calls stopProgressDialog, and then calls the superclass. Cancelling there and not in onDestroy fits, because the work only exists to fill this view.

In the header setup, the else branch for an empty ad list calls Looper.loop(). On the UI thread that starts a nested message loop that never returns to the caller, so the screen hangs in the middle of setup. That branch should just return. The header then keeps whatever it had and setup stops cleanly.

The two header click listeners both read guanggaoimagePath.get(0) when they are clicked. The display code already falls back to imagePath when guanggaoimagePath is null, so a click in that case throws a NullPointerException. There is a second problem on the fallback path. The comment in onPostExecute says addImageView runs before remove(0) on the same list object, so by the time the user taps, imagePath.get(0) is a different entry from the one shown. I'll take the item once at setup into a final headItem, using the same null check as the image choice, and have both listeners use it. The tap then always opens the article that is on screen.

Both doInBackground methods catch the exception and then return imagePath or imagePath2. As their comments admit, a failed fetch therefore hands back the previous list, and the UI redraws stale data as if it were fresh. Returning null from the catch makes a failure look like a failure, and I'll change the comments to say so. In onPostExecute the check is only result != null, so an empty list reaches get(0) and crashes. I'll require result.size() > 0. After remove(0) the list can be empty again, and the zixun_page value comes from what is left. So the putString call needs its own size check, and the page is only stored when an entry exists. I still need to check that the load-more onPostExecute copes with a null result in the same way.

For onItemClick, the existing comment says id comes from getItemId and is the index into alist. Header and footer rows added to a ListView report a negative id, and passing that to alist.get would throw or pick a wrong row. An early return when id < 0 covers this without changing the index logic.

Tests should check several cases. Destroying the view during a load should cancel both tasks and close the dialog. A fetch that throws should not bring back the old list. A response with zero entries, or with one entry that is removed, should not crash and should not write zixun_page. With no ad list, the header should show and open the imagePath item that was on screen. Tapping a header or footer row should do nothing.